The lesson playback code refers to ExoPlayer types by short, unclear names such as g.g, g.g.a_2 and g.f_2, and the callbacks are plain a(...). That makes the concatenating source and its per-child listener hard to read and maintain. They should use the library's readable media-source API names, and behaviour must stay the same.

SourceInfoListener implements the listener type nested in the media-source interface. It forwards one child's timeline and manifest to ConcatenatingMediaSource.onSourceInfoChanged, tagged with its index. The interface names and the callback a(timeline, manifest) say nothing about intent. ConcatenatingMediaSource and LessonActivity already move to MediaSource, MediaSource.Listener and MediaPeriod, with prepareSource and maybeThrowSourceInfoRefreshError. So this listener has to implement MediaSource.Listener and override onSourceInfoRefreshed. If it doesn't, it no longer matches the interface the parent passes to children in prepareSource.

I'm keeping the rename purely nominal. The forwarding body, the static create factory and the index capture stay as they are, and timeline stays typed as r, because its readable name still needs checking. A test should check two things. A child refresh should land in timelines[index] and manifests[index] for the right slot. A repeated source, like A, B, A, should be prepared once and should still fill the duplicate slot through updateTimeline.